The alliance report detail screen no longer builds against the reworked controller base class and report model, which other controllers have already moved to. It still uses the old accessors for context, parent controller and the periodic update hook. It also reads the report type as a plain int and looks up titles in a static map, and it reads variable fields that have since been renamed. Please port it so it compiles and behaves as before: the same layouts per report type, the same header title and date, the same player, alliance, diplomacy and permission rows, and the same profile navigation.

Right now this controller treats `report.type` as an int. Both switches use it directly, and so does the check for types 1 and 4 that decides whether a receiving player row is filled. Each setup method gets its header title from `BriroRia.briroRiaResources.get(report.type)`. It reaches the Android context through `context()` and opens profiles through `parent().openController(...)`. It overrides `update()` to refill views on the UI thread. It also reads `variables.alliance.id`, `newDiplomaticRelation`/`oldDiplomaticRelation` and `newAlliancePermission`/`oldAlliancePermission`. The base `Controller` and the report model have been reworked, and the sibling controllers already use `getContext()`, `getActivity()`, `refresh()` and `Session.current`. So this file is out of step and probably no longer compiles.

The port follows the same pattern as those siblings. `update()` becomes a `refresh()` override that calls `super.refresh()` and still posts the rebuild through `runOnUiThread`. I keep `@Override` so the compiler confirms the hook name against the base class. Every `context()` becomes `getContext()`, including the `DiplomacySelectItem` constructor in `addPermissionItem` and the `DateFormat` calls that build the header's bottom line. Both profile openers switch from `parent()` to `getParentController()`.

The report type is now an object. One option is to rewrite the switches against named constants. I am leaving the numeric cases (5, 7, default) and the 1/4 check alone and comparing `type.id` instead, so the routing stays easy to check against what exists today. For the title I drop the static map and ask the type for its own title resource through `getTitleResId()`. That keeps the type-to-title knowledge with the type and removes this controller's dependency on `BriroRia.briroRiaResources`. The comment above the first title lookup still says setup fails when the type has no map entry. What `getTitleResId()` does for an unknown type still needs a look, and the comment may need rewording to match.

The variable renames are mechanical but need care with types. The alliance row's tag becomes `alliance.entryId`, and the click listener casts the tag back to `Integer` before calling `onShowAllianceProfile`. I need to confirm `entryId` is an int-compatible value, or the cast will throw at click time. `newDiplomacy` and `oldDiplomacy` go into `AllianceUtils.getDiplomacyTranslatedStringId` and `getDiplomacyDrawable` as before, so their type has to match what those helpers accept. `newValue` and `oldValue` feed `addPermissionItem`, which takes an int bitmask and tests each `AlliancePermissions` flag against it. If these fields are not ints, the call to `addPermissionItem` fails to compile rather than breaking silently.

Nothing else in the file's behaviour should change. Type 5 still gets the permissions layout, type 7 its own layout, and every other type the member-invitations layout. Both permission lists still walk `AlliancePermissions.values()` in the same order so old and new rows line up. The diplomacy rows still hide their right arrow. Other controllers are being moved in the same sweep, and anything that calls into this controller or relies on `BriroRia.briroRiaResources` probably needs checking too.

A test should build a report of type 5, one of type 7 and one of another type such as 1. For each, it should check that the expected layout is chosen and that the header top text matches the type's title resource. It should check that the receiving player row is filled only for types 1 and 4. It should confirm that clicking the alliance row opens the alliance profile with the `entryId` value. It should confirm that a permission bitmask selects exactly the rows whose flags are set. Finally, it should check that calling `refresh()` from a background thread rebuilds the views without a threading error.